Four tests each hand-build the intent WeChat sends back to the app's entry activities (login, account binding, share and pay), and the copies have drifted. They claim different SDK versions, and only the pay one says which kind of reply it is. The tests should share one faithful picture of WeChat's reply, so that all entry activities are tested against the same input.

Right now WechatLoginTest, AccountBindTest, InviteShareTest and RechargeJobSupport each serialise a BaseResp into a Bundle. Each then adds the token, message content, SDK version, app package and checksum extras the open SDK looks for, and starts the entry activity with that intent. The copies differ. Login and bind hard-code 0x28000000 as the SDK version, share hard-codes 638067200, and pay uses com.tencent.mm.opensdk.constants.Build.SDK_INT. Only pay sets _wxapi_command_type. So three of the four are not quite what WeChat delivers, and any change to the reply format has to be made four times.

I'll put one helper in JobTestSupport, which these test bases probably all extend, since pay already does and InviteShareTest calls app() from there. It takes the entry activity class and the response, because login, bind and share target WXEntryActivity while pay targets WXPayEntryActivity. It uses Build.SDK_INT rather than a magic number, and it always sets the command type from resp.getType(). After that, each caller drops its local copy and its now-unused Bundle, Intent and WechatUtils imports. Adding the command type to the SendAuth and SendMessageToWX replies probably doesn't change how WXEntryActivity handles them, but I still need to check that. The tests that already exist are the check: the share test must still toast "分享成功", the login entry must still finish, and pay must still go through.